The campaign test does not check how the planet list looks while a build order waits. Once the player accepts a build, every row name, the main base's included, should be drawn in the usual neutral grey, even while the mission's opening message dims the screen. The test should catch a tinted or missing label in that state.

In the campaign test, after tapping PlanetLayout.acceptButtonRect, I only check two getReturnFunctionBudowanie values on home, at (0, 4) and (0, 0). Nothing looks at what is on screen. The row names come from leftHeadingPaint, and the main base's row is the one most likely to get its own colour. I want to render a frame with view.getThread().renderBitmap() and look at the pixels of PlanetLayout.row1Rect.

I won't compare against one exact grey value. The opening message dims the screen, and anti-aliased text edges blend into the background, so the exact shade is hard to predict. What should hold is that some pixel is neutral, with red, green and blue all equal. Requiring red above zero keeps black pixels from counting, and black is probably the background. I scan only the top-left quarter of row1Rect, between its left and top edges and its centre, because the label is probably drawn there and not the rest of the row. The check needs an import of android.graphics.Color. No other file has to change.